The quiz countdown timer class is called MalibuCountDownTimer. The name says nothing about what the class does, so anyone reading QuizActivity has to open the class to find out. It should carry a name that plainly marks it as the timer behind each quiz question. Its behaviour and the way QuizActivity drives it should stay exactly the same.

QuizActivity imports MalibuCountDownTimer from the Utils package and holds it in the lateinit mTimer field. When a question loads, it builds the timer from quizTime with a 1000 ms tick. It also passes the activity twice, the pbQuestion progress bar, the llQue and rlResult layouts, the two result message views and the interstitial ad, then calls start(). The class itself extends CountDownTimer and keeps mContext and mActivity. The meaning of "Malibu" is unclear, and nothing in the code ties it to the quiz. The fix is a pure rename: the class becomes QuizCountDownTimer, and its file is moved to match. The constructor and fields stay as they are.

In this activity, the import, the type of mTimer and the constructor call all need the new name. I'll keep the field name mTimer so the other code that touches it doesn't change. Other places that refer to the old class name probably exist, so I still need to search the project for them, since Kotlin won't compile with a stale reference. No new behaviour comes with this. Building the project and running one quiz round through timeout is enough to confirm the timer still counts down and shows the result.